The screen-coverage calculation misreports how much of a view is hidden by overlays. Overlays that are siblings of the view in its own parent are ignored, several overlapping pieces are measured wrongly, and a view that is fully covered gets the wrong result. It should report correct figures, because callers rely on them to decide whether a view is really visible.

The loop over parentList takes each entry's parent and looks for views that sit on top of it. The view itself is never in that list, so its own parent's children (the most likely overlays) are skipped. I'll append the view to parentList before the loop, so it is handled with the other entries. In the cut-out loop, intersectRect.intersect(n) changes intersectRect in place. After the first piece it matches, the overlay has shrunk to that intersection, and later pieces are tested against the wrong rectangle. The loop variable itself hints at the fix: I'll rename it overlayRect and build a fresh copy for each piece, so the overlay stays intact.

Finally, the calculation is viewArea minus the area of the remaining pieces, as the 10000 - 8400 = 1600 comment shows. When no pieces remain, the code skips the assignment and keeps whatever value it started with. The formula gives viewArea in that case, so I'll set uncoveredArea to viewArea in that branch. Tests should cover one overlay that is a direct sibling, an overlay that cuts several pieces, and an overlay that covers the view completely.